The data-binding implementation for the narrative "visit info before start" chat item resolves its variable and field IDs through a separate `bindings.BindingIds` class. The sibling binding classes in this module use a different class, and sometimes a different package, for the same purpose. These IDs have to agree with the ones the data-binding framework generates for the module. If they drift, setting the attachment, show or direct variable, or reacting to UI colour changes, can silently fail to match. The binding should use the module's generated BR IDs, in line with the related item bindings.

Right now `setVariable` compares the incoming `variableId` against `BindingIds.attachment`, `BindingIds.show` and `BindingIds.direct`. The setters call `notifyPropertyChanged` with those same constants. `onChangeUiLive` matches `fieldId` against `BindingIds.iconTintColor`, `reasonIconTintColor` and `timeTextColor` to set dirty bits 0x1, 0x10 and 0x20. Any unknown ID makes `setVariable` report false, and `onChangeUiLive` probably returns false for fields it does not match. So if `BindingIds` values differ from what callers and observables actually pass, the layout acts as if it lacks the variable, or it ignores colour changes without any error.

The real source of these IDs is the generated BR class. The related bindings point to `com.module.entities.BR`. I am moving all nine references to `BR.<name>` and importing `com.module.entities.BR` in place of `bindings.BindingIds`. I am not redefining or fixing up values inside `BindingIds`. Keeping a hand-maintained mirror is exactly what lets the numbers diverge, and the other item bindings are moving to BR as well. That includes one that imported the IDs from `constants.BindingIds` and another that also swaps `shape.ShapeDrawables` for `colorbinding.ShapeDrawables`.

This file needs no `_all` handling, which the health-report binding has to map from `all`. The only names involved are attachment, show, direct, iconTintColor, reasonIconTintColor and timeTextColor. Each of them has to exist on `com.module.entities.BR`, and I still need to confirm that in the entities module. The dirty-flag bits and the casts in `setVariable` stay as they are. Once every binding has moved off `BindingIds`, it is probably unused, but I should check for other references before touching it.

A test should check three things. Inflating this item and calling `setVariable` with `BR.attachment`, `BR.show` and `BR.direct` should return true, and an unrelated ID should return false. Changing `iconTintColor`, `reasonIconTintColor` or `timeTextColor` on the bound UI object should mark the binding dirty and trigger a rebind that updates the tints and the time text colour. The project should also compile with `com.module.entities.BR` resolvable from this module.